The raw material job tests pass hardcoded dates such as "2026-12-01", "2026-12-02", "2026-12-05" and "2026-12-10" to the usage, transfer, bulk transfer, intake, intake edit and batch edit servlets. The stock intake curve report has no coverage at all. The fixed dates will drift against the real calendar, so any date-range report checked against "today" stops matching. I want these tests to use the database's current date throughout. I also want a check that the intake curve for today shows the registered purchase total. That way the suite stays valid over time.

Right now the test class mixes two kinds of date. Most flows use fixed literals: "2026-12-01" for the usage registration and its edit, "2026-12-02" for the single stock transfer, "2026-12-05" for the bulk transfer, and "2026-12-10" for the intake batch, the item edit and the batch edit. Only reportsShowTheMovements reads the current date, through value("select UTC_DATE()"), because it checks reports over today's range. The import test next door does the same thing and hardcodes "2026-12-10" as its DatePurchased.

Fixed dates are a problem because their relation to now keeps changing. Today they are in the future. Later they will be in the past. Any assertion that ties these records to a "today" report window will behave differently depending on when the suite runs. Servlets may also validate dates against the present, for example by rejecting future purchases, and that would make the same test pass or fail by calendar date. I'd rather every record land on the date the database considers current. UTC_DATE() is already the pattern the reports test relies on, so it matches whatever the servlets and report queries compare against.

I'll add a small private helper, today(), next to units() and the other helpers. It returns value("select UTC_DATE()"). Then I replace every hardcoded date in this class with a call to it, and reportsShowTheMovements uses the helper instead of its inline query. A class-level constant computed once would also work. The helper keeps each query next to the harness state, though, and doesn't depend on when the class loads relative to database setup. Querying the database, rather than asking Java for LocalDate.now(), avoids timezone mismatch between the JVM and MySQL's UTC date.

With the intake dated today, I can now cover StockIntakeCurveServlet. I'll render it with rpMode 1, startDate and stopDate both set to today, and Grouping "4". The batch buys 10 units at 2 and 5 units at 4, and the suite already confirms PurchaseAmount is 40. So I expect "15.00" in the output, which is probably the summed quantity for the day. I need to confirm which measure the curve plots at grouping 4 before I trust that figure. I place the check right after the intake registration is verified and before any edits, so the numbers are still the original ones.

There is one edge case. A run that crosses UTC midnight could register the data on one date and query the report with the next. The window is tiny and the reports test already accepts that risk, so I won't add extra handling. In the import test I'll make the same substitution inline with value("select UTC_DATE()"), since that class has no helper and needs it only once.

The tests should pin down three things. The usage, transfer and intake flows must still produce the same stock levels when dated today: "45|14", "42", "18|12", "10|5|40|1" and so on. The bulk transfer must still refuse identical warehouses. The intake curve over a one-day range must reflect the registered purchase. Nothing else in the assertions changes; only the inputs become date-independent.